The photo grid cell has fallen out of step with the photo list fragment and the shared navigation helper. The fragment's selection state and the names of its adapter, bottom bar and count callback have changed, and the selected list now holds item positions rather than photo objects. The cell still uses the old names, and the launcher singleton has moved to a different package. The cell should work against the current fragment again. Entering selection mode, toggling a photo and opening the viewer must behave as before, with both selection lists kept in step.

Today the cell does three things. A long press on the main image view, when the adapter position is valid, puts the grid into selection mode. It casts the adapter's callback to PhotoListFragment, clears the fragment's position list and its item list, and sets selectMode on the picker adapter. It then refreshes the whole list, shows the selection bar and reports a count of zero. A tap outside selection mode puts photoItems into SelectionCache, passes the index, touches the launcher singleton and starts LookImageActivity. A tap inside selection mode flips photoItem.selected, adds the item to or removes it from both lists, and reports the size of the position list.

The fragment no longer has those members. Its position list is now pendingDeleteIndices, the second list is selectedIndices, the adapter is photoAdapter, the bar is bottomBar and the count hook is updateSelectionText. The new PhotoMessageListener interface declares a hook with that name, and the fragment probably implements it. The singleton the cell touches before starting the viewer now lives in app.nav as GlideUtils. The video cell needs the same move and is being updated in the same way.

A rename alone is not enough, because selectedIndices holds Integers rather than PhotoItems. If I kept adding and removing photoItem, it would still compile against a raw ArrayList. Removing a PhotoItem from a list of Integers would then quietly match nothing, and the two lists would drift apart. So both the add and the remove on that list must use Integer.valueOf(photoItem.position). Boxing also matters for a second reason. A bare int would select List.remove(int) and drop whatever sits at that index, not the entry with that value. The existing comment already warns about this for the position list, and the second list now has the same risk.

I considered routing the count through the listener interface instead of the cast. The cell still reaches straight into the fragment's lists and bar, though, so the cast stays and only the member names change. I keep notifyDataSetChanged on both the long press and the toggle. On the long press every cell switches to the overlay, so the full refresh is needed there. On the toggle, narrowing to notifyItemChanged as the video cell does would be a separate change. I also keep the order on the long press: clear first, then report the size, so the fragment is told zero. The singleton is still touched before startActivity in both launch paths.

One edge case is whether photoItem.position is reliable. The video cell assigns its position from getAdapterPosition just before toggling. Whether something else sets the photo item's position still needs a look. If it is stale, the indices would point at the wrong rows. Toggling keeps each position present at most once, because a selected item can only be deselected next.

A test should check these behaviours. A long press empties both lists, shows the bottom bar and reports zero. Selecting and then deselecting one photo leaves both lists empty and reports one and then zero. Deselecting a photo whose position is smaller than the list size removes that value, not the entry at that index. Opening the viewer still places photoItems in SelectionCache and passes currentItemIndex.